The procedures view model's members injector implements an interface called `e.a`, whose name says nothing about its purpose. It should implement Dagger's `MembersInjector` for `ProceduresViewModel` instead, so readers and the build can see it fits the dependency-injection framework.

Today `DocumentsProceduresInjector` imports `e.a` and declares itself an `a<ProceduresViewModel>`. Its static setters, such as `injectDocuments`, only assign one repository field on the instance. The injector's own code is fine. The problem is the unclear interface it claims to implement. Other injectors across the project have the same problem: `DocumentsMembersInjector`, `SwitchMembersInjector`, `UserMembersInjector` and the rest all name `e.a`, sometimes imported and sometimes written out in full. They should all move to `dagger.MembersInjector` together so no class is left on the old type.

In this file I swap the import, rather than writing the fully qualified name, to match how the file already refers to the type. The setters stay as they are. What still needs a look is whether the class has an instance `injectMembers` method that matches `MembersInjector`'s contract, since the setters are static. I should also check whether anything still uses `e.a` once every injector has moved. A test should check that the class can be assigned to `MembersInjector<ProceduresViewModel>` and that `injectDocuments` still stores the repository it is given.